Image loading across the rider app is routed through an in-house `ImageLoader` helper in `app.util`. It has several entry points (`with`, `withActivity`, `withFragment`) that all end up feeding Glide's request builder anyway. The wrapper adds indirection, and callers can't tell which variant to use. The feedback screen, trip screen, profile, adapters and dialogs should call Glide directly, with the same placeholders, error images, sizing and caching they use today, so the code is easier to read and maintain.

In this feedback fragment, image loads go through `ImageLoader`. `ImageLoader.withFragment(this)` loads the order image, and `ImageLoader.withActivity(getActivity())` loads the provider or store picture, depending on which of `activeOrderResponse`, `provider` or `store` is set. Every chain after the entry call is already plain Glide builder API: `load`, `diskCacheStrategy`, `centerCrop`, `apply(new RequestOptions()...)`, `dontAnimate`, `placeholder`, `error`, `into`. That suggests the helper mostly forwards to `Glide.with` and adds nothing callers depend on. The file already imports `com.bumptech.glide.request.RequestOptions`, so Glide is on the classpath.

My plan is to swap the import for `com.bumptech.glide.Glide`. Then I map each entry point to the matching `Glide.with` overload: the fragment to `Glide.with(this)`, and the activity to `Glide.with(getActivity())`. Glide ties request lifecycles to whatever it is handed, so keeping the fragment-scoped call as `with(this)` keeps loads bound to the fragment's lifecycle. I still need to check that `ImageLoader` doesn't apply hidden defaults, such as global options or a null-activity guard. If it does, this switch would quietly change behaviour. `getActivity()` can be null if the fragment is detached, and Glide rejects that, so it's worth checking how the wrapper handled it.

The same swap applies to every other caller: TripFragment, ProfileActivity, the trip history, vehicle type, top ads and order history adapters, ContactUsActivity, MyDriverWasRudelActivity, PointsDisplayActivtiy and ResultDialog. Once no references remain, `ImageLoader` can probably be deleted. A sensible check is that each screen still shows the same placeholder and error drawables, with the same overrides, and that the project builds with no leftover `ImageLoader` imports.